The factory class names and a utility package name are misleading. The factory that builds SettingsViewModel is called SelectionViewModelFactory, and the one that builds VideoViewModel is called PlayListViewModelFactory. The helpers (KeyboardUtils, ShareUtils, FileSizeFormatter, StorageUtils and the fragment-transaction helpers) sit in an oddly named app.util2 package. Anyone reading a call site has to already know which factory goes with which view model. The names should match what they produce and where they belong, across every activity and fragment that uses them, with no change in behavior.

In SearchActivity, the lambdas that create the two view models build a SelectionViewModelFactory for SettingsViewModel and a PlayListViewModelFactory for VideoViewModel. The second one is keyed by searchKey, so each distinct key gets its own VideoViewModel instance. KeyboardUtils and ShareUtils are imported from app.util2. The names give no hint of what they make. "Selection" and "PlayList" read like other view models that don't exist as such, which is probably why the surrounding code calls a SettingsViewModel a "selectionViewModel" in places.

I'll name each factory after the view model it creates and move the helpers to app.util. Only names change here. Every ViewModelProvider call keeps its owner, and the keyed calls keep their keys: searchKey here, folderPath in FolderVideoDetailActivity, the tag in FolderFragment. So instance scoping stays as it is. I'm keeping the local variable and property names like playListViewModel and selectionViewModel for now to keep the rename narrow. The one exception is SearchActivity's local factory variable, which I'm renaming to follow its type.

The rename touches the factory class files and the helper package declarations, plus every importer. That includes MainActivity, PlayListActivity, PlayListDetailActivity, FolderVideoDetailActivity, FolderFragment, VideoActionListener, and whatever else still references app.util2. A project-wide search should come back clean. There is no new logic to test beyond a build. A quick check that SearchActivity still gets separate VideoViewModels for different searchKey values, and the same one for the same value, would pin down that the keyed lookup survived.